Green mode tints vertex colours only when they arrive through the separate four-argument colour calls (float and int). Geometry that submits a whole vertex in one call, with position, colour and the rest together, passes through untouched, so those parts render in their normal colours while everything around them is green. The colour in that one-shot vertex call should be tinted the same way, with alpha left alone and the caller's arguments not modified.

Right now tintColorArguments returns early unless the method is func_227885_a_ or func_225586_a_ with exactly four arguments. It then tints indices 0 to 2 if all three are Float or all three are Integer, and never touches index 3. The whole-vertex method, func_225588_a_, fails the name check, so its colour is forwarded as is. That is why some geometry escapes the tint. In that call the colour sits at indices 3 to 5, after the position, so tinting from index 0 would recolour the coordinates. I'll compute a starting index, 3 for func_225588_a_ and 0 otherwise. The existing name and length guard will apply only when the start is 0, and the Float branch will read from that start. I'm keeping one method rather than adding a second helper because the tint logic is identical apart from the offset, and the clone-then-modify approach already keeps the caller's array unchanged.

There are edge cases to check. The whole-vertex path has no length guard, so a short argument array would index past its end, and that deserves a look. The Integer branch still reads indices 0 to 2, so how it behaves for func_225588_a_ needs review too. Alpha at index 6 stays untouched. Tests should pin down a few things: indices 3 to 5 are tinted for func_225588_a_ when enabled, the position and alpha come through unchanged, the original array is unmodified, the four-argument calls behave as before, and nothing changes when the mode is disabled.